The `drawShadow` method in `ShadowFrameLayout` is hard to follow because its local variables are named `f`, `f2`, `f3`, `f4` and `f5`. A reader has to trace each one back to its assignment to learn whether it is an offset, the corner radius or the blur radius. I want these locals to have descriptive names so the shadow drawing code reads clearly and is safer to maintain. Drawing behaviour must stay exactly as it is: the same rectangle, radius, blur, color and alpha.

Right now `drawShadow` builds a RectF that keeps the view's full width and height and moves it by `offsetX * scale` and `offsetY * scale`. It takes the corner radius from the nullable `cornerRadius`, or falls back to half the height when that is null. It sets the paint color, then sets a BlurMaskFilter only when the scaled blur radius is above zero. After that it sets alpha from `shadowAlpha * 255` and draws a round rect if the canvas is not null. The logic is fine. The trouble is the names: `f` is the radius, `f2` and `f3` are the shifted left and top, `f4` is the boxed corner radius, and `f5` is the blur in pixels.

I'll rename them to `radius`, `shadowLeft`, `shadowTop`, `cornerRadiusPx` and `blurRadiusPx`. Those names match the existing comments about offset, blur and rounded ends. I'll keep the structure exactly as it is. That means keeping the declare-then-assign form of `radius` rather than turning it into a single expression, and keeping the null check on the local copy of `cornerRadius`. The ordering comment says setAlpha must come after setColor, so I won't move any statements at all. This is purely a rename within one method, and nothing outside it refers to these locals, so no other file has to change.

The risk is a slip in the rename, such as swapping left and top or passing the wrong variable to drawRoundRect. A test could call `drawShadow` with a mocked canvas and check three things. The rect should be offset by the scaled offsets and keep the view's size. Both radii should equal `cornerRadius`, or half the height when it is null. The paint should have a mask filter only when the blur is positive, with alpha equal to the rounded `shadowAlpha * 255`.